Clearing failed and cancelled transfers (status 3 and 5) currently narrows to the current space only when that space is a nas space. When the user is in a cloud space, the matching rows in every space are deleted, including nas rows belonging to the same user. Clearing in a cloud space should only remove cloud transfer records. Separately, deleting a single transfer record by file id builds its conditions from the file table's properties rather than the transfer table's, so that delete likely does not work correctly.

The bulk delete gets a query builder on `transferItemDataDao` and reads `UrlConstant.deviceSpaceNas.value`. It adds a `SpaceId` filter only when `is_cloud_space == "nas"`. After that it always filters by uid and `IsUpload`, with an OR over status 3 or 5. In a cloud space the space filter is skipped, so the delete reaches failed or cancelled rows in nas spaces too. That is the bug. I will add a second branch: when `is_cloud_space == "cloud"`, filter on `TransferItemDataDao.Properties.Is_cloud_space.eq("cloud")`. I filter on the cloud flag and not on `space_id` because the intent is "cloud rows". I am inferring that cloud rows do not share a single space id, and I should confirm how rows are tagged at insert time. Any other space type, or a null bean, still deletes across all spaces, and I will update the comment to say so.

The single-record delete by file id uses the query builder of `transferItemDataDao` but passes `FileBeanDao.Properties.Uid` and `FileBeanDao.Properties.FileId`. greenDAO checks that a property belongs to the DAO's entity. It probably throws, the empty catch swallows the error, and the row is never deleted. I will switch both properties to the `TransferItemDataDao` equivalents. I still need to check that `TransferItemDataDao` has a `FileId` property with that name.

Tests should seed failed and cancelled rows for nas and cloud spaces under one uid. Clearing while in a cloud space must remove only the cloud rows. Clearing in a nas space must remove only rows with that `space_id`. The single delete must remove exactly the row with the given file id for the current uid and leave other users' rows alone.